In MediaPlayerPage, the code that saves and restores the image switcher's background colour passes the value through throwaway locals named X and x. This adds noise and names that say nothing. The same save and restore should read as one direct step each, with behaviour unchanged.

When the page goes into the background, the code reads the switcher's background as a ColorDrawable and stores its colour in a local named X. It then puts that value under SAVE_THEME next to the tap count. In onResume it reads SAVE_THEME, with a default of 0, into a local x and passes x to setBackgroundColor. Neither local is used again. I am folding each one into the call it feeds, which matches the cleanup of the same kind of temporaries in the related classes. The other option is to keep the locals and give them meaningful names, but each is used once, right after it is assigned, so a name adds nothing.

The cast, the key, the default and the order of the calls all stay the same, so the ColorDrawable cast can fail exactly as before. A test should check that a colour saved on pause comes back on resume, and that with no stored value the background falls back to 0.